The player wrapper's public setter and field for looping are named after "scaling mode". In fact the value is passed straight to the player's repeat mode. Callers like the full-screen activity read as if they change video scaling. The naming should say it controls repeat or looping, so the code is not misleading.

In MediaPlayerExo, the field scalingMode (default 0) and setScalingMode only feed player.setRepeatMode. This happens in two places. One is when startPlayer creates the player. The other is directly in the setter if playerBasic already exists. Nothing about video scaling is involved. The javadoc already says the value is "remembered so that a player created later in startPlayer() gets the same mode". FullScreenPlayerActivity passes 2 to loop and 0 for one-shot playback. Its comment calls these "scaling mode" values, which is wrong.

I'll rename the field to repeatMode and the method to setRepeatMode. I'll keep the int parameter and the current logic exactly as they are, so behaviour does not change. That includes the default of 0 and the order in startPlayer: listener, then playWhenReady, then repeat mode, then attaching the view. Introducing an enum or constants would be a bigger API change, and a rename is enough. The call sites in FullScreenPlayerActivity and its comment need the same rename. Any other callers of setScalingMode probably need it too, and I should search for them. A test should check that the mode set before the player exists is applied once the player is created, and that setting it afterwards reaches the live player.